The cheer-count preference key "cheerCount_v2" is written as a raw string literal in several places: the cheer set/unset call in the API layer, the settings screen, and the reset screen. One typo or a future key bump in a single spot would silently split the count across two keys. All readers and writers should share one definition of the key.

In AbstractApi, the set/unset path reads "cheerCount_v2" from the "global" preferences. When the team is already the favorite, it decrements the count and clamps the stored value at 0. Otherwise it increments with no upper bound. The same literal also appears in SettingActivity, which displays the count, and in SettingInitializedActivity, which zeroes it on the team reset and the full reset. Nothing ties these strings together, so a mismatch would only show up as a wrong number on the settings screen.

I'm putting the key in one shared constant, P.KEY_CHEER_COUNT in com.gardaro.basesoccer, and importing it at each site. I'm not adding a helper around SharedPreferences because that would change call shapes for no gain. The constant's value must stay exactly "cheerCount_v2", or existing users lose their stored count. The set/unset arithmetic and the clamp stay as they are. I also still need to look through the project for any other raw uses of the key.

A test should check that set increments the count, that unset clamps at 0, and that the value persists under the same key that the settings screen reads.